Several test classes each carry their own copy of the sign-in steps: launch the app, wait for the login screen, type a user name and password, tap sign in, and wait for the main screen. The copies have already drifted. Some check that the launcher is the splash screen and that the next screen is the login screen, and others do not. Some check that sign-in lands on the main screen, and others just cast. I want one shared, consistently checked way for every test to reach the login screen, enter credentials, and reach a seeded user's main screen, so that a broken sign-in fails the same clear way everywhere.

In MainShellTest, a private signIn(user, password) calls AppHost.launch() without looking at what it returns. It then takes the next activity within 5000 ms as the login screen without checking its type. It fills et_login_username and et_login_password, clicks btn_login through a cast to Button, waits up to 10000 ms for the next activity, and asserts that it is a MainActivity. ClockingTest has almost the same helper but skips that final assertion and casts straight to MainActivity. If sign-in lands somewhere else, it fails with a ClassCastException instead of a message naming the screen. StartAndLoginTest and LoginSessionTest split the flow into loginScreen() and signIn(login, user, password). Both check for SplashActivity and LoginActivity, and LoginSessionTest routes the typing through its own type() helper.

The cause is plain duplication. Four classes restate the same steps, and each has picked up slightly different checks. I want one package-private final class beside the tests with three static steps. The first reaches the login screen and asserts the splash, then the login activity. The second enters credentials on a given login activity. The third chains the two, waits for the main screen, asserts it is a MainActivity, and returns it. I name the class SignIn, so callers read SignIn.mainScreen, SignIn.loginScreen and SignIn.enter.

I keep three pieces rather than one mainScreen call because some tests need to stop partway. StartAndLoginTest's refused sign-ins enter several credential pairs on the same login activity and expect no new activity. LoginSessionTest's cases change the stored user after reaching the login screen and before entering credentials, or open the forgot-password panel without signing in at all. A base test class would also work, but these classes have different setup methods and rules, so a small static helper fits better than inheritance. In the new helper I click btn_login through the plain View returned by findViewById, as LoginSessionTest already does, so no Button cast is needed.

The stricter checks change behaviour in two edge cases. MainShellTest and ClockingTest now also assert that the launcher shows SplashActivity and that the login screen is a LoginActivity. A startup path that skips the splash would fail there too, which is what I want. ClockingTest gains the MainActivity assertion with the screen in its message. The wait times stay at 5000 ms for the login screen and 10000 ms for the main screen, so timing does not change. StartAndLoginTest's seeded-user test keeps its own next-activity wait and assertion after calling enter, because it goes on to check the stored full name.

In this file I drop the private signIn and switch each call site to SignIn.mainScreen. That covers the menu walk as admin, sign-out as admin, and the bob-based cases: the sub-page fragment, time change, push notification, Wi-Fi clocking and the web view picker. timeChangeFlagsTheMainScreen ignores the returned activity, as it did before. The EditText and Button imports may now be unused here. I need to check whether other code in the file still uses them, and do the same in ClockingTest and StartAndLoginTest. LoginSessionTest keeps type(), which other tests there still use.

This is a test-only refactor, so the existing tests are the check. They should still pass once moved onto the shared steps. The helper itself should pin down that the launcher yields SplashActivity, that the next screen is LoginActivity, and that a seeded user's credentials lead to MainActivity, the last two failing with the actual activity in the message.